The long-press action menu on Home tiles breaks when a tile is opened again. On later openings the details are served from the cache, and the menu can come up with only the title and poster: no first-episode line or genre, and no Watch button. Back does not always close it either. Separately, Watchlist on a series tile saves the series' first episode rather than the series. The menu should show full details and actions on every opening, Back should close it every time, and a series' Watchlist should save the series itself.

In ActionMenuPresenter, the model is requested first and the view is shown afterwards with a bare ActionMenuViewModel made of the title, poster and fallback drawable. The first time, the model arrives later, so onResult rebinds the menu over that bare model. On a repeat opening the cached model can arrive immediately, inside the request call. Then show runs last and overwrites the rebound metadata with the placeholder, which is why the details and Watch go missing. The fix is to call view.show before the model is asked for, so a synchronous onResult lands on a menu that already exists. I prefer this to special-casing the cache, because it covers both timings. Back is a separate problem. ActionMenuView appears to consider itself attached only after its first traversal, so a Back press that comes early is probably ignored. Marking it attached right after showInWindow, once the window manager holds it, should fix that.

For the watchlist, ActionMenuActionInitializer builds WatchListButtonController from detailsParams.id, and for a series that is the first episode's id. I plan to add a watchlistId to its Params. The presenter's bindActions will pass the tile's params.mediaGroupId, and fall back to the model's id when that is empty, as it presumably is for a film. The Params constructor call in bindActions has to gain that argument, and any other constructors of Params probably need a look too.

In SectionsTest I open the series and the film alternately, five openings in all, so the later ones come from the cache. Before each reopening the test sends KEYCODE_BACK to the previous menu and asserts it is detached. Each opening must show the expected detail line along with Watch and Watchlist, and the failure message includes the opening's index. The fifth opening is the series, so tapping Watchlist there has to list "Forest Tales" and must not list "Spring", the episode's title. That pins down that the series itself is saved.